In the BQR transaction list, the payer's VPA and verified name are stored as payee details. They overwrite the real payee values or show up in the wrong place, and the payer fields stay empty. Each value should land in its own field so transactions show correct counterparties.

In the JSON parsing loop of BqrTrxListRequest, the "PayerVPA" key goes into trxData.setPayeeVpa and "PayerVerifiedName" goes into setPayeeVerifiedName. A comment there even records the collision: when the payee keys are also present, they are read later and win, so the payer values are quietly dropped. When the payee keys are missing, the payer's identity is shown as the payee. Either way the payer getters on the transaction data never get a value from this parser. The cause is simply the wrong setter on two lines.

The fix is to call setPayerVPA and setPayerVerifiedName. Since nothing else needs to change alongside this, the transaction data class should already have these setters. The misleading comment goes away, because it describes the bug rather than any intent. The has() checks stay as they are. A test should parse a response with all four keys and check that payer and payee VPA and verified name each keep their own values. It should also check that a response with only the payer keys leaves the payee fields unset.